The case-insensitive hash used by Conversation, GroupMember and IMConversation is defined in more than one place: a helper in StringUtils, plus a hand-written loop inside IMConversation. These copies can drift apart. We want one shared definition used by all three, so that hashCode stays consistent with case-insensitive equality everywhere.

Today Conversation.hashCode and GroupMember.hashCode call StringUtils.hashCodeIgnoreCase. IMConversation.hashCode repeats the same loop inline: it folds each char with Character.toLowerCase(Character.toUpperCase(c)) into 31*h and returns 0 for null. The equality check these hashes must match, equalsIgnoreCase, lives beside them in StringUtil. So the hash belongs in StringUtil too. I will move the helper there unchanged and delete it from StringUtils. IMConversation can then call it in place of its own loop.

The upper-then-lower fold is deliberate and must stay. It matches how equalsIgnoreCase compares chars, including characters where a single toLowerCase would not be enough. The null case stays 0 in the helper. Conversation still falls back to super.hashCode when getPartnerId() is null, and that behaviour is unchanged. In Conversation and GroupMember I will add the StringUtil import and switch the calls over. The StringUtils import probably stays, because other code in those classes still uses it. That needs a look. I should also search for any other callers of StringUtils.hashCodeIgnoreCase.

A test should pin down three things: strings that differ only in case hash equally, null gives 0 from the helper, and IMConversation's hash values are unchanged.